The debug logging calls throughout the module pass bare integers, such as 6, 7 and 10 for the debug category and 5, 6, 7 and 8 for the message identifier. Nobody reading the code can tell what these numbers mean or which ones belong together. Duplicates and collisions are also easy to create by accident. The numbers should be replaced with meaningful names, so log call sites are self-describing and easier to grep. Logging output must stay exactly the same.

Every debug trace here goes through LogFlags.lgr.put or putLine. The arguments are a level of 7, LogFlags.module, a numeric category, 1, and, for put, a numeric message id. In ScopeRegistry the category is always 6, which is the data-value/mapping area. The message ids are 5 in getParsers, 6 when a matching ScopeEntry is found, 7 in add, and 8 in the ScopeScan constructor. Other files use 9, 11, 19, 20, 2 and 3 in the same category. UI code uses category 7, and help code uses 10. Nothing at the call site explains any of them.

I'll give these numbers symbolic names in LogFlags rather than leave comments or a separate lookup table. LogFlags is already the shared home for module and debug, and named constants are checked by the compiler at every use. In this file I'll use DBG_DVM for the category, with SCPGETPRSER, SCPFNDPRSER, SCPADD and SCPSCAN for the four message ids. Each constant has to hold the exact integer it replaces, because anything that filters or formats logs by these values depends on them. Constants named for different sites must not accidentally reuse a value. MapElement shares 11 across all three constructors, and that shared id stays.

LogFlags needs the new constants, and every other caller of put and putLine across the module has to move to them at the same time. That includes MappingRegistry, MappingResolver, the UI panels and HelpCtxHelper. I'll also check the files I haven't looked at yet. The level 7 and the 1 stay as literals. A test should confirm that each constant keeps its previous integer value and that debug output is unchanged when LogFlags.debug is on.